In CorrectionTool.obsoleteStudy, the local variable holding the traversal's output is named just r. That makes the error-handling path harder to read, because the value is both checked for "#RESULT: ERROR" and echoed into the HTML error message. The variable should get a descriptive name, and the method should behave exactly as it does now.

obsoleteStudy builds an ObsoleteStudyTraversal with the uid, session, user, target and keeps, then calls doAndCall(imSession) and stores the returned string in r. If r is null or contains "#RESULT: ERROR", it throws an IMException. The catch block logs the throwable via Helper.ERRORLOG and builds a MessageBox whose HTML includes the localized CORRECTION_TOOL_OBSOLETE_ERROR_MSG text, with r appended inside an HTML comment. A one-letter name across a try/catch makes it easy to misread what is being appended to the message, so I'm renaming it to result.

This is a pure rename. The declaration with its null initializer stays, as do the assignment, the null and indexOf check, and the append in the catch block. The variable has to stay declared outside the try so the catch can still reach it. When doAndCall throws before assigning, result is still null and gets appended as "null", which is the same as today. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond what already covers obsoleteStudy. If one exists, it should still confirm that an "#RESULT: ERROR" response produces the error MessageBox with the traversal output embedded in the comment.